The "Terms of use" screen in the driver app's settings shows its title and nothing else. Drivers cannot read the rules they agree to from there. The screen should show the same rules page that the terms link on the phone number screen already opens.

Today TermsConditionsFragmentActivity only sets its layout and configures the action bar with the terms title and an up button. Nothing loads any content. The phone number screen in online registration already points at the rules page through RULES_URL. The cleanest fix is to reuse that constant instead of adding a second copy of the address, so the two screens cannot drift apart. I'll probably add a WebView with id webView to activity_terms_conditions_fragment. It gets a plain WebViewClient so links stay inside the view instead of opening a browser, and JavaScript is enabled because the rules page may need it.

The layout change is the other piece I need to make. In SettingsTest, the test's backend likely configures RULES_URL to the rules address on drivers.example. After clicking "Terms of use", the test should still see "Terms and conditions". It should then check, through the Robolectric shadow's lastLoadedUrl, that the WebView loaded exactly that rules address.